The response-handling code in this class uses placeholder local names that make it hard to follow. The settings branch calls its request processor `requestProcessor1`, and the request branch holds the pending work in a variable called `v1`, which says nothing about what it is. The timeout call also carries a cast that adds noise. I'd like these locals to have clear names, and the redundant cast dropped, so reviewers can read the flow at a glance. Runtime behaviour must stay exactly the same.

In the settings branch, the code casts `this.args` to a `jt0` listener and `this.receiver` to an `ot0`. It then calls `listener.g0(success)`, passes `listener.m()` to that object's `b`, and returns `tr0.h2(null)`. The `ot0` local is named `requestProcessor1`, and the suffix is there for no clear reason. Each case sits in its own braced block, so calling it plain `requestProcessor` should not clash with the `requestProcessor` that the default branch uses. In the default branch, `v1` holds one of three tasks. It is an immediate failure with `gf0(1)` when `SystemUtils.isInvalid(requestValue)` is true. Otherwise it is the `y11` path through `ha` when the `gf.I6` flag is set, or `te0.c(request)` if not. I'll call it `signalTask`, because that is what gets wrapped by `q21.r`, timed out and error-handled.

The timeout value is read as `((Integer) ...get(gf.J4)).intValue()` and cast explicitly to `long` before being handed to `tr0.E2` along with `TimeUnit.SECONDS`. If `E2` takes a `long` for that argument, the int widens on its own and the cast changes nothing. Before I drop it, I still need to check `E2`'s signature. If there were an overload taking `int` in that position, removing the cast would pick a different method, and then I would keep the cast. Everything else stays as it is: the `R1` error handler with `he0(..., 1)`, the `ResultMapper(2, request)` mapping, and the executors.

This is a pure rename and cleanup, and nothing outside this method needs to change. Existing tests should pass unchanged. The checks worth having are that an invalid request value still fails with `gf0(1)`, that the chosen branch still follows `gf.I6`, and that the timeout still counts the `gf.J4` value as seconds.